The verbose log messages that report which SignUnit is picked for each signing purpose pair IDs with the wrong purposes. The root unit is logged as signing Trusted Lists, the CRL unit as signing signer certificates, and the trust list unit as signing CRLs. Each message should name the purpose its unit actually serves, so operators reading the logs are not misled.

Today the method in this ActiveSoftSign DAO logs, for each non-null sign unit ID, a verbose line describing what that unit is used for. The comment above the checks says each line should state the purpose of its matching unit, but three descriptions are rotated. rootSignUnitId is described as signing eIDAS Trusted Lists. crlSignUnitId gets the text about certificates of the OCSP, CRL and timestamp signers. trustListSignUnitId is said to sign CRLs. The OCSP and timestamp lines already match their IDs. This probably comes from a copy-paste slip when the blocks were written or reordered.

The fix is to move each description to the ID it belongs to. The root unit signs the signer certificates, the CRL unit signs CRLs, and the trust list unit signs eIDAS Trusted Lists. I am keeping the null guards and the order of the checks as they are. Only the message text moves, so the actual unit selection is untouched. A test, if logging can be captured, should check that each ID shows up with its own purpose string and that a null ID produces no line.